When the filtered-games request comes back with code "0", the server's "result" message is read and then dropped. The list just stays empty and the user is never told why. That message should be shown to the user. A response with no "code" field should also not crash the callback.

Right now, in onResponse of FilteredGamesLoader, a code of "0" reads map.get("result") into a local and does nothing with it. The listener isn't called either, so the screen sits there silently. The fix is to pass that string to ToastUtils.showLong(context, result), which means importing ToastUtils here. I'll keep not calling the listener on "0", and any other code still goes down the page-of-games path. Another request class already shows a toast for its code "0" case, but there the text is hard-coded. Here the server provides the wording, so I'll show that instead of making up a message.

I'm also flipping the check to "0".equals(code). If "code" is missing, map.get returns null, and code.equals would throw a NullPointerException. With the flipped check, a null code falls into the else branch. There, parseInt on "max_p" and "p" can still throw, so a null code doesn't become fully safe. A test should check that code "0" shows the result text and skips the listener, and that a missing code no longer fails at the comparison. I'm not sure what a null "result" does inside the toast helper, so that still needs a look.